The EventEngine constructor parameters have names that say the wrong thing. `intervalMillis` is actually the upload polling period in seconds. `retryLimit` is actually the number of days before stored events expire. Anyone reading or calling the constructor, or reading the log line and the "period" analytics value, is misled about units and meaning. That makes misconfiguration easy, such as passing milliseconds and getting a huge polling gap. The names and the related doc comments should state the real meaning and unit. Behaviour should not change.

Today `startUploader` passes `intervalMillis` to `Flowable.interval(5, intervalMillis, TimeUnit.SECONDS, workScheduler)`, so the value is taken as seconds. Its own KDoc already says "every intervalMillis seconds". The same value is logged as "period" and tracked with `STATE_START_WORK`. In `prepare`, `retryLimit` is multiplied by 86400000L and subtracted from `TimeProvider.now()` to get the deletion threshold, and the comment admits that "retryLimit is the expiry in days". Both names contradict how the code uses them. That is the whole problem: the arithmetic is right and the labels are wrong.

I could instead keep the millisecond name and convert by using `TimeUnit.MILLISECONDS`, or divide. That would change what callers must pass and could silently speed up or slow down polling for existing callers. Renaming the private constructor properties to `intervalSeconds` and `expiredDays` keeps every computed value identical, including the 5 s initial delay, the threshold and the tracked "period". I update the two KDoc comments and the log message so they match. The types stay the same, `Long` and `Int`.

Positional callers are unaffected. Any caller using named arguments (`intervalMillis =`, `retryLimit =`) breaks at compile time, so I still need to search the project for such call sites and fix them. It is also worth checking that nobody upstream currently converts to milliseconds before passing the value in. If someone does, polling is already far too slow, and that is a separate fix. A test should pin the behaviour, not the names. With a test scheduler, polling should first fire at 5 s and then every `intervalSeconds` seconds. `prepare` should delete rows older than `now - expiredDays * 86400000` and keep newer ones.